On the stats screen, swiping back to an older week or month in the pager does not stick. The next layout pass snaps the view back to the newest page. Users need to be able to browse older periods and keep seeing them. The newest page should still show when the screen first opens.

In StatFragment the pager gets a global layout listener that calls setCurrentItem(100, true). ViewPager2 clamps that index to the last page, so it lands on the newest page. The listener is a lambda and is never removed, so it fires on every layout pass. A swipe, a chart redraw or anything else that triggers a layout drags the user back to the newest page. The intent is only to start on the newest page.

I'll turn the lambda into an object implementing ViewTreeObserver.OnGlobalLayoutListener. It removes itself with removeOnGlobalLayoutListener(this) before calling setCurrentItem. A lambda can't easily refer to itself, so the object form is needed. Setting the item once without a listener could run before the adapter has its pages laid out, so I'll keep the deferral to the first layout. StatsFragment2 has the same listener pattern and needs the same fix. The test should set item 0, request a layout, idle the main looper, and assert that getCurrentItem is still 0.